The site settings action no longer compiles against the current permission and site-manager APIs. The user-type accessor it uses to decide whether someone is the system administrator has gone, and so has the method it calls to list users. The page should again let a system administrator edit any site and let a site administrator edit only their own site. It should also keep the same "isadmin" flag, return and cancel actions, and access rule as before.

SitesettingsAction reads user.getPermission().getUserType() in four places. These are the choice between the requested sid and the user's own site id, the returnaction and cancelaction targets, the "isadmin" request attribute, and checkPermission, which allows types 1 and 2. The permission object now reports that same number through getState(), which is what the sibling actions are moving to. They replace their own getLevel() and getRole() calls with getState() and keep the same comparisons against 1, 2 and 9. The user list for the bean comes from siteManager.getUsers(), which is now offered as getAllUsers(). I swap each call in place rather than add a local helper or wrapper. The other actions do the same straight swap, and a wrapper would hide the fact that all of them share one accessor.

The comparison values must not change. A state of 1 still means system admin. checkPermission must still accept exactly 1 or 2. A null sid must still fall back to user.getSiteId(), even for state 1. I should check that getAllUsers() returns the same set and type that SiteSettingBean expects. If it takes in more users than getUsers() did, the admin choice list would grow. A test should pin down that a state-1 user with a sid loads that site and gets isadmin true with the sites.do cancel action. It should also check that a state-2 user is held to their own site with the sitesettings.do actions, and that any other state fails checkPermission.